The link-building code for hypervisor snapshots is cluttered with explicit `(WebMvcLinkBuilder)` casts wrapped around every `slash(...)` call. Deeply nested casts make the URL paths hard to read and easy to get wrong. I want the redundant casts gone so each link reads as a plain chain of path segments. The generated links must stay exactly the same.

In `buildLinks` and `buildCatalogLinks`, each path segment except `hypervisorId` and `vmId` goes through `builder.slash(...)` and is immediately cast back to `WebMvcLinkBuilder` before the next `slash` or `withSelfRel`. The casts add nothing at runtime. The variable is already declared as `WebMvcLinkBuilder`. The next call expects a `WebMvcLinkBuilder` too, which probably means `slash` already returns that type in the Spring HATEOAS version in use, so the casts are just noise. I'll drop them and keep the same segment order: optional `vm/<vmId>`, then `snapshot`, then `fromParam` in the catalog case. The `vmId != null` branch stays as it is.

I am deliberately not rewriting these into shared helpers or a different URL-building approach. The point is readability with zero behavior change. The same cast pattern appears in sibling link and assembler classes, so I'll clean those up in the same pass for consistency. If the build compiles without the casts, that confirms the return type. A test should assert the exact self hrefs with and without `vmId`, including the trailing `fromParam` segment.